Several adapters and dialogs still cast the first entry of getMedias() to Media before reading its compressed image URL, and keep an import used only for that cast. This clutters the binding code. The wanted outcome is the same image display, written without the redundant cast, so the code is easier to read and lint is quieter.

In PromotionListAdapter.bindViewHolder, when the promotion has at least one media item, the code casts item.getMedias().get(0) to Media, calls getCompress_file_url(), and passes the result to ImageDisplay.display. Otherwise it passes null. The cast only makes sense if getMedias() once returned a raw or untyped list. If the Promotion model now returns a typed list of Media, the cast adds nothing, and the Media import is used only for that cast. I still need to confirm the return type of getMedias() on Promotion and on Product.

The fix is to drop the cast and the import and leave the null-or-empty check and the null fallback as they are. The same pattern appears in CartListAdapter, SearchProductAdapter, SearchMixResultAdapter and CompareSearchResultDialog, so I clean those up in the same pass, along with nearby redundant float casts and temporary holder variables. Behaviour should not change. A compile check is the real test: if any model's getMedias() is not typed as a list of Media, removing the cast will not build.